When a control-plane request fails, the app shows the raw JSON error body to the user, for example on a wrong password or when a web address is already taken. Users should see the server's human-readable message instead. A sensible generic line should appear when the server gives no message. The HTTP status and error code must still be available for handling.

Right now ControlPlaneException takes the response text as its IOException message. The errorBody extension reparses that message to pull out fields such as the error code. So anything that displays error.message shows the user a JSON object. The existing test even asserts the message starts with "{". I want the exception to keep the raw body in its own property. The message should be derived from it: the body's "message" text when present, "The request failed (statusCode)." when the body is a JSON object without a usable message, and the body itself when it is a plain reason phrase or not an object. errorBody then parses the stored body, so errorCode keeps working. Parsing once into the message is simpler than changing every caller that shows error text.

The test should pin several things. A wrong login yields "Incorrect email or password." with errorCode "invalid_credentials" and status 400 or 401. An object body with only an error code, such as a 409 with {"error":"conflict"}, yields "The request failed (409).". The existing empty 500 case must still give a null errorCode. UI texts elsewhere, like the taken-address and refresh-failure messages, probably rely on this too, and comments about cancellation and removal failures need updating.